The screen tests ListsTest, FormRulesTest and AddFormTest each repeat the same setup before every test. That setup resets the process-wide LocalBroadcastManager, starts a stub CRM server, logs in as admin and runs the first sync. The copies can drift apart and are hard to keep in step. Each test should get that same setup from a single shared place.

Right now ListsTest's @Before reflects into LocalBroadcastManager's mInstance field and nulls it. It has to, because activities from earlier tests leave receivers registered there. It then starts StubCrmServer on port 0, calls logInAsAdmin and runSync(true). FormRulesTest does exactly the same. AddFormTest does it through a private sync(true) wrapper, which passes "M" for the first run. That is probably what runSync's own default gives as well, but I still need to check it. Since those four steps belong together, I'll move them into one helper next to startMainScreen that returns the started server.

Each test keeps its own extra setup after the helper call. ListsTest still turns off fore_sync_switch_state, and the other two override the AsyncTask executor. The order has to stay the same: the broadcast manager is reset before the server starts and before login. In ListsTest the logInAsAdmin and runSync imports become unused. FormRulesTest still calls runSync directly, so it keeps that import. AddFormTest's sync wrapper can go if nothing else uses it. Afterwards, all three classes should pass unchanged when run together.